Screens built on BaseMVVMActivity and BaseMVVMFragment reach their view model by calling getViewModel() every time. In Kotlin this reads like Java and differs from how subclasses are meant to use the base classes, which expect property-style access through `viewModel`. The wallet screen, the recharge and withdraw flows, record and order details, and the comment list should all switch to `viewModel` so the code reads consistently. Nothing else should change: what gets observed, when requests go out and what is passed between screens stay exactly as they are.

MyWalletActivity calls getViewModel() in several places. In onCreate it wires walletInfo() to onBalanceLoaded and accountFlow() to onFlowLoaded, then calls loadWalletInfo(). The reload branch resets page to 0 and reloads the wallet info. The paging path increments page and calls loadAccountFlow(page), and onBalanceLoaded requests the flow again. The recharge and withdraw click handlers read walletInfo().value for rechargeMaxAmount and cashBalance. The same getViewModel() pattern shows up in RechargeActivity, WithdrawActivity, WithdrawFragment, WithdrawSuccessFragment, RecordDetailActivity, OrderDetailActivity and CommentMineMVVMFragment.

The need is consistency, not a bug fix. The base classes are probably moving to, or already offer, a `viewModel` property, so subclasses should use it everywhere. I could keep getViewModel() as a thin alias, but two ways to reach the same object is the mix I am trying to end. So I am updating every call site in one pass. I still need to check the base classes to confirm the property exists and that getViewModel() either goes away or clashes with nothing. In Kotlin, a property named viewModel also produces a JVM getter named getViewModel, so a leftover explicit getViewModel() function could collide with it.

The swap should be purely mechanical. Each call keeps its position, so observers are still registered before the first load in onCreate, and CommentMineMVVMFragment still sets loadType to 1 before it observes and fetches. The null-valued extras also behave as before. When walletInfo has not loaded yet, the recharge and withdraw intents carry null, and RechargeActivity and WithdrawActivity then fall back to 0.0. I am not changing any of that here, including the paging and reload logic in MyWalletActivity.

The fragments share WithdrawViewModel with their host, so `viewModel` has to resolve to the same shared instance that getViewModel() returned. Otherwise the title and tab-index updates stop reaching WithdrawActivity. That is the main thing a test should pin down. A fragment's view model must be the same object as the host activity's. MyWalletActivity should still load the balance first and then the account flow for the current page. The recharge and withdraw screens should still get the same extras before and after the balance arrives. Other files use the same pattern and need the same treatment so the project still compiles.